The activities' page-level message handlers carry numbered, meaningless names: handler12 in the favorites activity, handler3, handler4, handler6, handler13 and handler15 elsewhere. The numbers say nothing about what the field does and suggest a link between activities that does not exist. Anyone reading or grepping the code has to open each declaration to learn it is simply the screen's UI message handler. We want each activity's UI message handler to have one consistent, descriptive name. Readers then recognise the pattern at once and the handlers are easy to find. Behaviour must stay exactly the same.

In this activity the field handler12 is a private Handler, built as an anonymous subclass whose handleMessage switches on msg.what. Every UI transition goes through it. onCreate sends MSG_INIT, and onRequestStart hands the handler to MyFavoritAdapter. The result callback posts messages that carry a "message" bundle for error responses and a MSG_LOADED message with arg1 = 1. Its default branch sends MSG_EMPTY when the adapter's list is null and MSG_ERROR otherwise. The only problem is the name. The number 12 is arbitrary, and other activities use the same pattern under handler3, handler4, handler6, handler13 and handler15.

I'm renaming the field to uiHandler, the same name I'm giving the handler fields in the sibling activities. I thought about a more specific name for each screen, such as favoritHandler. One shared name serves better: it marks the same role everywhere and makes the fields easy to search for. I'm not touching the handler's type or body, or the message constants. The field stays private here, and the other activities keep whatever visibility they already have. This is purely a rename, and no logic or message flow changes.

Every reference in the file has to move together. That covers the MSG_INIT send, the adapter constructor argument, the sends with a bundle in both the search-response and error-response branches, the MSG_LOADED send, and the two sends in the default branch. If one is missed the code won't compile, so the compiler catches it. The adapter gets the same Handler instance, and only the local name differs. Any inner classes elsewhere in the file that touch handler12 probably need updating too, and I should check for them. Since the field is private, nothing outside the class can refer to it by name. I still need to grep for handler12 in case comments or reflection mention it.

No behaviour changes, so a test only needs to confirm that things still work. The activity should compile, reach its loading state on start, and show the list after a successful load. On failure it should show the empty view when the list is null and the error message otherwise.